The lamp modes seek bar listener no longer fits the rest of the modes screen. The done control now sends the activity's mode settings to the lamp, so a drag's step count must land there. The seek bar's floating label should show during the drag and hide when it ends.

Today, onStartTrackingTouch and onStopTrackingTouch call setDragging on MySeekBar. On drag end, progress plus activity.minValue goes into activity.lampController.value. The done listener now copies the shared LedState into activity.modeSettings and calls lampDevice.applyModeSettings on it. Left as it is, the drag result goes to an object that is probably no longer sent, so the chosen step count is lost.

I keep the listener's structure and only retarget it. MySeekBar's toggle becomes setLabelEnabled with the same true/false values. The drag-end write goes to modeSettings.stepCount, still only on drag end and still offset by minValue. I leave the following progress += minValue bookkeeping alone. I still need to check that MySeekBar and the mode settings class have these members. A test should check three things: stopping at progress p with minValue m sets stepCount to p + m; start and stop turn the label on and off; a plain SeekBar still gets the value written.